FilterSearchActivity is becoming a generic class, and this filter fragment still refers to it as a plain, non-generic type. Every cast, type check and `when` branch against the activity now stops the module from compiling. The fragment must build again against the generic activity and keep exactly the same behaviour:
- browse-by-category loading,
- close and back handling,
- the map-click layout choice,
- search-term prefill,
- area-unit selection,
- applying filters in both the normal and revision flows.

The sibling fragments that talk to the same activity need the same treatment, so the whole search screen compiles and behaves as before.

This fragment talks to its host activity in many places by casting to FilterSearchActivity. Some are safe casts that quietly do nothing for other hosts, as in the purpose radio handlers and the area-range setup that call loadBrowseByCategoryData(this). Some are nullable casts, used for setSearchTermText, applyFilter(isManualApplied = true) and applyFilterFormRevision. Some are hard casts that throw when the host is something else: the isFromMapClick check, onAreaUnitSelected in the FILTER_SEARCH_ACTIVITY branch, and onClose in the close `when`. That `when` also has an `is FilterSearchActivity` branch. Once the activity takes a type parameter, Kotlin rejects every one of these bare references, because a generic class cannot be named without type arguments.

I could supply a concrete type argument, probably whatever view model the activity is parameterised on. The fragment does not know which one its host uses, though, and the fragment's own VM is not necessarily the activity's. A cast to a concrete argument is also unchecked, because generic arguments are erased at runtime. It would compile with a warning and could hide a mismatch. An `is` check cannot test a concrete argument at all. The only form allowed there is the star projection. So I use FilterSearchActivity<*> everywhere: in `is` checks, in `as`, in `as?` and in the nullable `as FilterSearchActivity<*>?`. This says "some FilterSearchActivity, argument unknown", which is exactly what the fragment knows.

A star projection has one cost. Any member that takes the type parameter as an input becomes uncallable, because its parameter type turns into Nothing. Members that return it yield only the upper bound. The members called here are:
- loadBrowseByCategoryData, which takes the fragment;
- onClose, which takes a View;
- isFromMapClick;
- setSearchTermText, which takes the prefill text;
- onAreaUnitSelected;
- applyFilter;
- applyFilterFormRevision, which takes rooms, baths, currency and area unit.

None of these obviously depends on the new parameter. I still need to confirm the signature of loadBrowseByCategoryData on the generic class, since it takes the fragment and could have been tightened to mention the type. If it was, the star projection breaks that call and I would have to rethink it.

Runtime behaviour must not change. Erasure means `is FilterSearchActivity<*>` and the casts check exactly what they checked before. The hard cast before the isFromMapClick read still throws for any other host, as the comment there warns, and the FILTER_SEARCH_ACTIVITY branch still assumes the host is the activity. I am not going to tidy those up now. The close `when` keeps its order: SmartShareActivity first, then the activity, then the FilterSearchBaseFragment parent as the fallback.

The same raw references exist in other places that also need the star projection:
- SearchResultFragment: close, save, the back-key listener, pushImpressionPagewise, and the check that reads isFilterFragmentOnTop before saving the last search;
- FilterFragment: the three purpose radio branches, the close handler, and scrollUIIfRequired reading openedQuickFilter.

I should search the project for any other `FilterSearchActivity` reference without type arguments, since each one is now a compile error.

Mainly this is pinned down by the module compiling. Beyond that, a test should confirm that nothing changed:
- inside the activity, pressing the purpose radios triggers browse-by-category loading;
- close routes to the activity's onClose;
- isFromMapClick selects FINISHLAYOUT, and its absence selects INITIALLAYOUT;
- applying filters still reaches the activity;
- under a different host, the safe-cast paths remain no-ops.